On the product detail screen, the "on shopping list" state can be wrong. It only recomputes when the shopping list changes. When the product itself arrives or updates, for example after loading, the indicator keeps its stale value, often false, until something on the list changes. It should follow both the shopping list and the current product so the screen shows the correct membership as soon as the product is known.

Right now mIsProductOnShoppingList is a Transformations.map over mShoppingListRepository.getLiveShoppingList(), calling isProductOnShoppingList. Per its doc comment, that method ignores the list passed in. It asks the repository by the product id taken from mUIProduct, and returns false while no product value has arrived. So the real input is mUIProduct, but the mapping never observes it. If the list emits before the product loads, the result is false. That false sticks when the product later arrives, or when it changes, until the list happens to emit again.

I'll replace the map with a MediatorLiveData that has two sources. One is the live shopping list. The other is mUIProduct, whose emissions also recompute isProductOnShoppingList. Because the list argument is ignored, passing null from the product source is fine. I'll update the doc comment to say that product updates also trigger the mapping. setProduct still has to run before this is wired, since both sources read mUIProduct.

The add-to-cart state below is built on the shopping-list flag, so it should pick up the fix, though I still need to check that. A test should emit the list first and the product second, then assert the flag becomes true for a product that is on the list. A second case should change the product and assert the flag is recomputed without any new emission from the list.